The launcher has no screen for notification and privacy settings. Users cannot turn all notifications, offers, orders, abandoned-cart reminders, recently viewed products or search history on or off from one place. We want a settings screen where each of these is a switch that shows its stored value and saves any change.

SellerDataBinderMapper maps only the seller screens' own bindings, and at the moment it maps none. Its layoutIds table is empty, the switch in getDataBinder has no cases, and the layoutIdByTag map is empty. The new settings fragment inflates R.layout.fragment_notification_settings through DataBindingUtil. Unless a mapper recognises that layout, inflation probably yields no binding, so the fragment cannot reach its switches. I am registering the layout in the way the class comment describes: an index in layoutIds (1), a case that checks the tag "layout/fragment_notification_settings_0" and builds FragmentNotificationSettingsBinding, and a tag-to-layout entry.

A wrong tag should throw IllegalArgumentException rather than fall through to null, the same as the other mapped layouts. I am adding the layout here and not to AppDataBinderMapper because that class leaves the seller layouts unmapped. I still need to confirm that the layout XML carries the tag and has views at indices 1–6 for the six switches. A test should inflate the fragment and check that each switch shows its stored value. It should also check that toggling a switch calls the matching NotificationSettings setter.